The world selection list has three problems. The name column does not always show the same text as the rest of the entry, because it reads the world's name straight from the summary. The play/hover arrow overlay sometimes draws with the wrong image. Reading each world's level.dat, or its level.dat_old fallback, leaves the file open. Over time that leaks file handles and can keep save files locked while the menu is open. The list should show the intended name, draw the overlay correctly, and release save files once they are read.

In the entry's draw method the first column measures and draws `this.worldSummary.func_75788_b()` directly, once for the width check and again in each drawing branch. The method already has a local string `s` for the entry's name. It is probably the name with a fallback or formatting applied earlier. So the column can show something different from what was meant. I will use `s` in all three places: the width comparison against `colWidthServerName`, the plain draw, and the clipped `drawStringOverWidthHide` draw. That way the measurement and the drawing agree, and a long or empty name is clipped or shown the same way as elsewhere.

When touch-screen mode (`field_85185_A`) is on or the entry is selected, the overlay block resets the colour to white and then blits from a sprite sheet. It never binds `ICON_OVERLAY_LOCATION`, so it samples whatever texture was bound last. That is probably the world icon or the font texture used by `VeltaTorFontUtil`. Binding it right after the colour reset is the simplest fix. Relying on an earlier bind is fragile because the columns draw text just before this block.

The level.dat loader passes a new `FileInputStream` straight into `CompressedStreamTools.func_74796_a` and never closes it. The fallback to level.dat_old does the same. Try-with-resources on each attempt fixes this. The stream is opened inside the try, so a missing or unreadable level.dat still reaches the existing catch and falls through to level.dat_old as before. The stream is closed whether parsing succeeds or throws. The control flow and the catch clauses stay as they are. Related cleanup elsewhere: the rotation helper in `VeltaTorTextureUtil` creates a Graphics2D and never disposes of it, so I will dispose of it after drawing.

A test should confirm several things. Opening the world list and then deleting or renaming a world works, which shows the files are released. A corrupt level.dat still loads from level.dat_old. The hover overlay shows the right icons. Names longer than the column are clipped, and shorter names draw in full.